The owner test for posting a property (job 23) no longer matches the app. Signed in, the app now asks for the notification permission before anything else. Permission answers also have to reach the app the way the system delivers them, and the test's own location helper does not do that. The test also misses parts of the form: it never ticks any equipment and only picks two photos, so the twelve-photo cap is never tested. I want the test to fill the whole form: equipment, more photos than the cap, position and video. It should check that exactly what was entered reaches the server.

Today `postsAProperty` signs in as the agency, fills in the form and picks two photos. It places the pin using a private `allowLocation` helper. That helper reads the last request from `ShadowActivity` and grants it on the shadow application. It then calls `onRequestPermissionsResult` on the activity directly, passing a zeroed int array. `FeedTest` has a near copy of that helper, and `PushTest` answers the notification request by hand in the same way. Calling `onRequestPermissionsResult` directly only works if the app still listens there. The app probably now asks through the activity result API, and it asks for POST_NOTIFICATIONS right after sign-in. A result injected into the old callback then never reaches the code waiting for it.

I will give the test harness `App` one `allowPermissions` method and have every test use it. It grants the requested permissions. It takes the pending started-for-result intent with `getNextStartedActivityForResult` and sends back RESULT_OK through `receiveResult`. The answer carries the permission names and an all-zero results array, which means granted. This goes through the same result dispatch the system uses, so it closes the request the way a real answer would. If nothing was asked, it fails with an assertion that lists the screen's texts. I prefer one shared helper to patching three private copies, because that is how they drifted: the `FeedTest` copy fills the array with PERMISSION_GRANTED and the owner copy leaves it zeroed.

Pending for-result starts are taken in order, so the order of answers matters. After sign-in, the notification request is queued first. If the owner test leaves it unanswered, the later "Ma position" answer would probably pick up the notification intent and not the location one. So the test has to allow permissions once right after signing in, before opening "Déposer une annonce". It then allows them again after tapping "Ma position" on the map.

For the form itself, the test ticks "Climatisation" and "Gardiennage". The created listing's amenities must then be exactly the set "air_conditioning", "has_security", compared as a `LinkedHashSet` built from `Arrays.asList`. For photos, I pick thirteen. The counter must read "Photos (12/12)" and the server must record twelve. That shows the extra photo is dropped, not rejected outright. The video link and the short-title refusal stay as they are.

I am also moving the device fix to 14.6937,-17.4441. The map has to show "14.69370, -17.44410", and the stored latitude and longitude must match within 1e-4. The neighbourhood is still asserted as Mermoz, and this point is probably a better fit for it. Whether anything else depends on that fix, such as distance ordering in `FeedTest`, still needs a check.

Other parts move along with this. `ShadowApplication` goes from this test's imports and `Arrays` comes in. `FeedTest` drops its helper and the imports it needed. `PushTest` keeps its check that POST_NOTIFICATIONS was the thing asked for, but answers through the shared method. The test should pin down the order of permission answers, the amenity keys sent, the twelve-photo cap at both the label and the server, and the exact coordinates. It should also still check that the new listing is not yet published.